The sample composables for the devices team switch selector no longer match the selector's current API. The selector now takes a `uiState` argument, and its UI state has new field names. The samples still pass `state` and the old fields (`header`, `currentTeamHeader`, `isButtonEnabled`, `isCollapsed`, `showNestedDevices`), so they fall out of step with the component. Each sample should be brought in line so that it builds and shows the same situation as before: two expanded and enabled samples, and one collapsed sample in its special state. The doc comments should describe those states in the new terms.

This object holds three composable lambdas, each calling `DevicesTeamSwitchSelectorComposable` with a hand-built `DevicesTeamSwitchSelectorUiState`. They use the old parameter name `state` and the old field set. The selector and its UI state have been reworked elsewhere. The preview in the composable's own file already passes `uiState` with a `teamName`, and the media sync summary card samples are being renamed the same way. These samples need the same treatment. The lambda names are unclear, but I leave them alone because nothing here depends on renaming them.

The mapping is mostly one-to-one. `header` becomes `teamName`, `currentTeamHeader` becomes `title`, and `isButtonEnabled` becomes `isSelectionEnabled`. The trap is the collapse flag. The new field is `isExpanded`, which has the opposite polarity, so each `isCollapsed = false` must become `isExpanded = true` and the single `isCollapsed = true` must become `isExpanded = false`. Copying the boolean across unchanged would quietly flip every sample. `showNestedDevices` gives way to `isLoading`, which carries the same values. The third sample stays the one case that is collapsed and in that state, and its comment should now say "collapsed and loading". The second sample's comment likewise should say expanded and not loading rather than mention nested devices. I keep the strings ("Demo Team 143242", "Development Team", "Current Team", "Team", "Demo Team 14") exactly as they are.

To check the work, the samples should compile against the new state class. Rendering them should give two expanded, enabled, non-loading selectors and one collapsed, loading one. A test or screenshot check should pin the expanded and collapsed flags especially, since an inverted boolean is the likeliest mistake.